In the sign listener, the code that handles TWO-WAY portal signs stores the pair of linked sign locations in a local list named `l`. This happens in two places: teleporting on click, and cleaning up when a sign is broken. A single lowercase `l` is hard to tell apart from `1` and `I`. That matters here because the same code calls `get(1)` and `remove(1)` right next to it. I'd like this variable given a descriptive name in both places, so the two-way portal logic is easier to read and review. Behavior must not change.

Today, both TWO-WAY branches reload IO and fetch the object stored under the sign's third line plus the "_TW" suffix, casting it to a List<String> called `l`. In the click handler, if the list size is not 2 the player gets the TWO_WAY_MISSING_PARTNER message and the event is cancelled. Otherwise the clicked block's serialized location is compared with entry 0, and the other entry becomes the teleport target. In the break handler, a size other than 2 removes the key and stores. Otherwise whichever entry matches the broken block's location is removed, and the shortened list is written back with IO.set and IO.store. If neither entry matches, the method returns true.

The problem is readability. `l.get(1)` and `l.remove(1)` sit beside `l.get(0)`, and in many fonts `l` and `1` look almost the same. The list holds exactly the two partner sign locations, so I'll name it `portalLocs` in both methods. I'm keeping both scopes separate rather than pulling out a shared helper: the two branches handle the list differently, one teleporting and one pruning, and merging them would go beyond a pure rename. I'll also leave the unchecked cast and the existing flow alone. Names like `TPLoc`, `strloc` and `sloc` could be tidied too, but they are already somewhat descriptive, so I'm limiting this to the ambiguous one.

Each `l` is a method-local variable, so the rename stays inside this file and nothing else needs updating. I need to catch every use, including the arguments to IO.set, so no stale reference is left behind. For tests, I want to pin down that behavior is unchanged. Clicking a two-way sign with a partner should teleport to the other location offset by 0.5 on x and z. A lone sign should still produce the missing-partner message. Breaking either sign of a pair should leave only the other location stored under the "_TW" key.